In the user notifications list, a row whose notification has no dates can show a date left over from another notification once RecyclerView reuses its row view. Each row should show only its own notification's date, or none when the notification has none.

In onBindViewHolder, mDate is only written inside type branches. In the ELECTRICITY branch it is written only when both getDateFrom() and getDateTo() are non-null. A comment there already notes that a recycled holder can keep the previous item's date. When a holder is rebound to an item that takes no branch setting the date, the old text stays. I clear mDate once, after reading the name and before the branches. That covers every type with one line. The other choice is an else clause in each branch, which is easy to miss when a type is added. The stale-date comment then goes, and a short note explains the reset.

The entities adapter probably has the same flaw with downTime, addresses and imgName, so it needs the same reset. The tests should reuse a single holder across all rows, as RecyclerView does, and check that each row's text and icon match its own item.